The SVG export code for edges still uses "layer" names, such as the onLayerElement hook and the paintLayer… helpers, even though it deals only with edges and edge labels. These names mislead anyone who overrides the hooks. The edge-side names should say "edge" and line up with the node-side naming.

In EdgeLabelDelegate, the element callback restores the renderer's top-level group to the label's parent element. It then calls the renderer's onLayerElement with the original label, not the delegate. The setter a(EdgeRealizer) forwards to the original label, but its parameter is named newLayer even though it receives the owning edge realizer. In SvgGraphRenderer, the matching hook, the protected paintLayerImpl and the private helpers paintLayerTextSplit, paintLayerOutlined and paintLayerWrapped sit next to paintNodeImpl and paintNodesOutlined, and a comment already calls them the edge mirror of those. SvgRenderer has a getLayerClipBounds helper that works on an EdgeRealizer. I want to rename all of these to "edge" names: onEdgeElement, paintEdgeImpl, paintEdgesTextSplit/Outlined/Wrapped, getEdgeClipBounds, and the parameter newOwner.

Only names change. The calls and their order stay exactly as they are. onEdgeElement is a protected override point, so subclasses that override onLayerElement would silently stop being called. Because of that I also have to update the overrides in SvgExportTest and the {@link} in the javadoc, and other subclasses in the project probably need a check too. The existing tests should pin the behavior down: the renamed hook must still receive the original label and set its class attribute in each grouping mode.